When a player spends upgrades in the fatal RTG flow, the amount deducted is a hard-coded -10 in the fragment. It should come from the single cost definition the rest of the RTG state uses, so that a change to the upgrade price cannot leave this deduction out of step.

In FatalFragment, after a selected card is confirmed, the code updates the rating bar, adds the player's id to selectedIds and saves state through fatalRTGHelper. It then calls EncryptedPrefs.increment with a literal -10 on PrefKeys.fatalRTGUpgrades. That 10 is the upgrade price, and writing it out here means it must be kept in sync by hand with whatever check decides whether the player can afford an upgrade. If the two values drift, the player is charged a different amount from what the affordability check expects.

The cost probably belongs to the draft state model, so I'll reference FatalRtgState.UPGRADE_COST and negate it at the call site. That keeps increment's signature unchanged, and the value stays 10 as long as the constant is 10. I still need to check FatalRtgState for other places that hard-code 10 for this cost. A test should pin down that one confirmed selection lowers fatalRTGUpgrades by exactly UPGRADE_COST.